The view binding for the select-unit screen names its fields and parameters generically: `iconImage`, `titleText`, `extraText`. These names do not match the views they hold. The views are the back arrow (`iv_back`), the screen title (`tv_title`) and the right-hand action text (`tv_right`). Anyone reading or using the binding has to look up the layout to find out which view is which. The names should describe each view's role, so that code touching this screen reads clearly. They should also match the naming used for the same header views in the other screen bindings.

At present `ActivitySelectUnitBinding.bind` looks up `R.id.iv_back`, `R.id.recyclerView`, the header layout, `R.id.tv_right` and `R.id.tv_title`. It holds them in locals named `iconImage`, `listView`, `headerLayout`, `extraText` and `titleText`. The constructor stores all of them except `extraText`, which it takes as a parameter and then drops. The names say nothing about the views. "iconImage" hides that it is the back button, and "extraText" hides that it is the right-side action. I want `backImage`, `screenTitleText` and `rightActionText`. The related binding classes get the same renames at the same time, with `backImage` for `iv_back` and `screenTitleText` for `tv_title`, so the screens will share one vocabulary.

This is a pure rename. The constructor's parameter order stays the same, and the set of stored fields stays the same. `rightActionText` is still accepted and still not kept. Every `break missingId` path and the NullPointerException message are unchanged. The risk is the one the existing comment warns about. The two TextView parameters sit next to each other, so a careless edit could swap `rightActionText` and `screenTitleText`, and the wrong view would be stored. I will keep the argument order in the `return new ActivitySelectUnitBinding(...)` call aligned with the parameter list, and I will update the comment to use the new names. I am deliberately not adding a field for `rightActionText`. That would change what the binding exposes, which is beyond the naming fix.

The public fields `iconImage` and `titleText` are renamed, so every caller that reads them, probably the select-unit activity, must switch to `backImage` and `screenTitleText`. I still need to search the project for those references. A test should inflate the layout and call `bind`. It should check that `backImage` is the `iv_back` view and that `screenTitleText` is the `tv_title` view and not `tv_right`. It should also check that a missing id still throws a NullPointerException naming that id.